The expose/click action event class has fallen behind the rest of the statistic module. It still uses the old support-library NonNull annotation, the old StatHelper key constants, and the old page-path and fill-hook names on the base event class. The module has moved to androidx and AnalyticsSdk, so this event should use the same key source, annotation and base-class hooks. The JSON it produces must stay the same: the same fields, the same non-obvious item key mapping, item_param kept as a string, and the page path still recorded.

Today ActionStatisticEvent builds a JSON object with page, type, a stringified item_param, the page path and ext. It takes the item_param key names from StatHelper: itemIdKey, itemTypeKey, itemNameKey, sectionKey, subsectionKey, posKey, contentIdKey, isH5 and extKey, plus pathKey for the path. It gets the path from buildPagePath(pageName) on the base class and plugs into the base class through an overridden fillEvent. It imports NonNull from android.support.annotation. BaseStatisticEvent, AnalyticsSdk and ItemStatisticEvent already use androidx and AnalyticsSdk keys, so this class is probably the one still pointing at the old names.

The cause is a rename across the module, not a logic fault. I'm switching the import to androidx.annotation.NonNull and reading every key from AnalyticsSdk. The version key there is isH5Key rather than isH5, so that reference changes its name too. The path builder becomes buildPageHistory and the hook becomes fillEventData. I still need to check that these are the exact names and signatures on BaseStatisticEvent now. The @Override must bind to a real abstract method, or the class will fail to compile.

I considered tidying the item mapping while I'm here, since the title goes under itemIdKey and the version under the H5 key. The class documents that mapping on purpose, and readers downstream depend on it, so it stays as it is. ItemStatisticEvent now pairs itemTypeKey with itemType and itemNameKey with itemName. Here itemCategory already goes to itemTypeKey and itemSubtitle to itemNameKey, so nothing needs swapping in this class. I'm also keeping the double-encoded item_param string and the "type" property written in both fillEventData and fillActionJson. Changing either would change the payload, which is out of scope. The class comment that mentions StatHelper keys should say AnalyticsSdk instead, and the inline comment about the path builder's side effect should use the new name.

Some edge cases must survive. When itemParams was never set, Gson stores JsonNull, so "ext" still appears inside item_param. A null extJson gives an empty-string "ext", which upload() may later replace. The path builder pushes pageName into the shared page history, so every fill changes the path later events see. I'm not calling it an extra time. Other places that still use StatHelper or fillEvent probably need the same treatment, so a search across the project is worthwhile.

A test should build an event with known title, category, subtitle, index, source, style, tag, params and version. It should parse the item_param string a second time and check that each value sits under the matching AnalyticsSdk key, including the version under isH5Key and ext as JsonNull when params are unset. It should also check that "type" and the pathKey entry are present, and that "ext" is an empty string when extJson is null. A second fill should show the page history has grown.